The sync-cloud callback binder stub still holds the service as the concrete `mcf.ContinuityService`. Meanwhile the adapter's service proxy now stores the SDK command interface. The stub should carry the interface type end to end, so the connected service can be handed over without a cast or mismatch.

Today `SyncCloudCallbackStub` takes a `ContinuityService` in its constructor, stores it in a public final `service` field, and hands it on to `SyncCloudRunnable`. On a successful syncCloud, the runnable writes that value into `adapter.serviceProxy`. Since the proxy's field becomes `command`, typed as `IContinuitySdkCommand`, the concrete type no longer fits anywhere along this path. I am changing the stub's field, its constructor parameter and its import to `IContinuitySdkCommand` rather than casting at the handoff point. A cast would hide a wrong object until runtime; with the interface type, the compiler checks every step.

The rest of the stub does not change: it still does no work on the binder thread and passes each call on. Whoever builds the stub probably passes a `ContinuityService` today, so that caller needs a look and must pass the command interface instead. A test should confirm that a successful reply stores the same command instance in `serviceProxy.command` and sets `serviceState` to 3, and that a non-zero result code does not set that state.